The listening exercise loader still writes the old field names into the screen state. It sets a duplicate corrected-answers list, a raw rating result, an exercise transcript, and a raw empty-view result. Other screens now share state names such as correctionsMap, ratingData, transcript and an empty-view data wrapper. Loading a listening exercise should fill that shared state shape so the screen compiles and shows ratings, corrections and empty views the same way the other exercise screens do.

Today, on a successful load, LoadExerciseCoroutine copies the corrected answers into two fields: completableExerciseItems and completableExerciseItemsCorrected. It stores the raw rating from a successful exerciseRatings result in exerciseRating and puts the transcript, or an empty string, in exerciseTranscript. On an EmptyView result it builds a new AppUiResult.EmptyView from the result's message, ctaText and isMaintenance and puts it into getViewCta. The shared exercise update path now reads ratingData and correctionsMap on the listening state and copies ratingData with a state field, so the listening state has to carry those same shapes.

I plan to keep completableExerciseItems as it is and send the corrected answers to correctionsMap. The rating becomes rating data: I convert the success payload with toRatingInfo, which takes the course color from currentScreenState.courseColor converted via toColor, and then apply toRatingData. I chain these with null-safe calls so a missing or failed rating still leaves ratingData null. The transcript goes to transcript with the same empty-string fallback. For the empty view I build the same EmptyView from message, ctaText and isMaintenance and wrap it with toEmptyViewData. The state class and its consumers probably need matching field renames, which I still have to check. A test should confirm three things: a failed rating yields null ratingData, the maintenance flag survives into the empty view, and the corrections end up in correctionsMap.